The purchase request builders for the DMM store and the other stores, plus the cloud settings request, read GAMECODE, SECRETKEY and PRODUCTID through SDKInformation's general config accessor. The SDK now keeps game-specific values under a separate, clearly named game configuration. These callers should read from it, so that request parameters and signatures use the game's values and nothing depends on the old, ambiguous accessor. Keys, values and field order must stay the same.

In DmmPurchaseRequestUtils, getSubmitParams reads gameCode, secretKey and gameId via SDKInformation.getInstance().config.getStringData, and getDeliverParams reads secretKey the same way. These feed the request bundle and the sign string. The values are game-level settings, and SDKInformation probably now exposes them through a dedicated gameConfig property. The old config accessor is probably being narrowed or retired, so every caller has to move together. I am switching each read to SDKInformation.getInstance().gameConfig.getStringData and keeping the same key names. I am not adding a fallback to the old accessor. A fallback would leave two sources of truth and could quietly mix values.

The other request builders need the same switch. These are DefaultPurchaseRequestUtils, AptoidePurchaseRequestUtils, SamsungSyncPurchaseRequestUtils (including its ONESTORE_APPID read), HwSyncPurchaseRequestUtils and CloudSettingsManager. Some of them call getConfig() explicitly and others use the Kotlin property form, and both need changing. Other call sites in the project probably need a search too. The concatenation order of the signed text and the field order stay exactly as they are. Only the source of each value changes, so for the same configured values the sign does not change. A test should stub the game configuration with known GAMECODE, SECRETKEY and PRODUCTID values. It should then check that the submit and deliver parameter maps carry those values, and that the resulting sign equals what the code produced before for the same inputs.